The user client and several other modules still go through the `app.json.Jsons2` helper for every Gson call. This covers serializing user models and partial-profile maps, reparsing server JSON into `T`, keeping the raw `originUserModel` copy, and the URL-parameter and conversation helpers. We want one JSON helper across the codebase, and `app.json.Jsons` is the name callers should use from now on. Every caller should move to `Jsons` with exactly the same serialization and parsing behaviour. That includes null handling, dropped unknown keys, and the raw JSON kept in both model fields.

In this user client, updating the cached user model picks a JSON string in three ways. It uses `originUserModel` for `UserProfileCache` or `ThirdPartyUserModel`, and otherwise serializes `t` with `Jsons2.getGson()`. It then parses that string into a `JsonElement` for `UserSdk`. `updateFromMap` serializes the map through the same Gson, and the parse path turns a `JsonElement` back into `T` while storing the raw JSON. Every one of these goes through `Jsons2`. Other classes use it the same way: FenroniaManager, WechatAccountManager, ConversationUtils, UserProfile, UserDataUtils and the Kotlin URL extensions. So the need is consolidation rather than a behaviour bug.

I'm doing a straight rename of the import and the call sites to `Jsons`, keeping the same method names: `getGson()`, plus `toJson` and `fromJsonType` in ConversationUtils. I'm not inlining a local `new Gson()` or passing a Gson instance into the client. That would split configuration and could change how fields and nulls are written. Before switching, I still need to check that `Jsons.getGson()` returns a Gson configured like the old one. If null serialization or naming policy differ, the comments here would stop holding. Those comments cover a null `originUserModel` becoming a null element, an empty map becoming "{}" and a null map "null", and missing fields keeping T's defaults. The same goes for `Jsons.toJson` and `Jsons.fromJsonType`. The remaining files that import `Jsons2` probably also need moving so the old helper can be retired.

A test should feed the user model and partial-profile paths and compare the output against the old results. It should pin a null `originUserModel`, an empty map, and a null map. On the parse side it should check that a model implementing both interfaces gets the raw JSON in both fields, and that unknown keys survive only in `originUserModel`.